Loading the top-scorers data from the bundled raw resource has two flaws. It assumes the resource stream is a specific buffered stream class, which can fail at runtime. It also never closes the stream after parsing. The data should load on any stream the resources return, and the stream should always be released.

Right now DALGoleadoresMck casts the result of openRawResource(R.raw.data_goleadores) to BufferedInputStream. The resources API only promises an InputStream, so the concrete type can differ. When it does, the cast throws before any parsing happens. After xr.parse the stream is just left open, so every call leaks a handle, and a parse failure leaks one as well. I'll declare the variable as a plain InputStream and drop the cast. I'll change the import to match.

To close the stream, I'll wrap the parse in try/finally so it closes whether parsing succeeds or throws. That matches the other DAL and service classes, which are getting the same treatment. I'm keeping it as the same one-line form instead of restructuring the surrounding error handling. A test should check that the goleadores list still loads from the raw resource, and that the stream is closed even when the parser throws.